ParticipantGroup holds a user's saved phone contacts: an owner's user id plus parallel lists of names and phone numbers. Its field and accessor names instead say "title", "ids" and "addParticipant", which misdescribe what is stored and confuse callers such as the contact-saving and contact-list code. The class should name what it actually holds.

ParticipantGroup stores a string and two lists that are kept index-aligned by addParticipant. In ChatDatabase.saveContacts the string is the userId and the second list is the phone numbers, and ContactsFragment uses the second list's entries as chat ids for NORMAL_CONTACT rows. So "title" is really the owner and "ids" are really phones. I'll rename the field and getter to owner/getOwner and phones/getPhones, and addParticipant to addContact. I'm renaming rather than adding comments because the wrong names have already spread into callers' variable names. Behaviour stays as it is: the constructor still stores the caller's lists without copying them, and isEmpty still returns true when either list is empty.

This is a pure rename, so every caller has to switch over: saveContacts, updateContact, and the local-contacts loop in ContactsFragment. getTitle probably has other callers, and I still need to search the project for them. Other classes (CharacterProfile, UserProfile, Dialogue, ContactSource) have the same mismatched-setter problem and are being fixed alongside. A test should check that addContact keeps names and phones aligned, that getPhones returns the stored list, and that isEmpty behaves as before.